When the sound in textTable[9][1][0] or textTable[9][13][0] is playing, its on-screen marker is drawn at a fixed x of 210. Every other marker is placed relative to the camera. Once the camera scrolls horizontally, this marker drifts away from the bottom-right area of the view or leaves the screen. It should stay put relative to the visible view.

In GameScreen's render step, the bottom-row indicator sprites are queued through GameCanvas2.renderer.addSprite. These coordinates are world coordinates, and scene.cameraX and scene.cameraY are added to them. The left marker uses scene.cameraX+1 and the sound-9 marker uses scene.cameraX+240-30. The branch for currentSound matching textTable[9][1][0] or textTable[9][13][0] offsets y by the camera but passes a bare 210 for x. It is therefore only correct while cameraX is 0. The fix is to add scene.cameraX to that x so it matches its neighbours. Changing the renderer to take screen coordinates would affect every caller, so I am not doing that.

Worth a look: whether sprite 8 is meant to sit at 210 and not at the 240-30 used for sprite 9. Since 240-30 is also 210, the two land on the same spot, which is probably intended. A test should scroll the camera horizontally and check that sprite 8's queued x equals cameraX+210.